On the exchange details screen, tapping Cancel leaves the screen through a nav controller call whose meaning is unclear. The fragment also builds and launches the cancel coroutine on the view model's scope by itself. Cancel should go back one screen and ask the view model to cancel the order, so the screen stays easy to read and maintain.

Right now the btnCancel branch in onClick calls an unclear method named A() on the controller from ErrorUtils.findNavController. It then calls BuildersKt.launch itself on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new CancelExchangeSuspend built from the view model, orderId and null. The fragment ends up knowing the coroutine plumbing of the cancel. The unused androidx.activity import is also unclear. I want the back step written as popBackStack(), which is what the call is meant to do here. I also want the launch moved behind a cancelExchange(id) method on ExchangeDetailsViewModel that runs on viewModelScope with Dispatchers.IO and reports the outcome through actionResult.

The fragment then only calls getViewModel().cancelExchange(orderId). The nav import becomes NavHostFragment. I still need to check that the coroutine imports left in the file are not unused. Keeping the work in viewModelScope means the cancel is not tied to the fragment, so it probably still completes after the pop. A test should check that Cancel pops the back stack exactly once and calls cancelExchange with orderId, and that actionResult gets the result.